The frame-loading code in KittyBitmapLoader is hard to read because its local variables have vague or misleading names. In getFrames the result list is called bs. In loadActionFrames the raw stored string is called kitty and the parsed object kitty1. In the decode loop each decoded frame is bb. Anyone tracing a missing or null frame has to work out what each name means. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same frames, the same fallbacks and the same log output.

Right now getFrames creates an empty ArrayList called bs. The action cases fill it from loadActionFrames and the effect cases fill it from loadEffectFrames, and unknown ids return it empty. loadActionFrames reads the "kitty" preference into a String named kitty and parses it with Gson into kitty1. A null kitty1 makes baseName 0 and dress "00000000". Otherwise the values come from getBathDecrementStage and getCostumeID. Further down, a loop decodes each name with decodeMipmap into bb, logs whether bb is null, and adds it to bitmaps a set number of times. The worst name is kitty. It sits right next to a Kitty type but is actually JSON text, while the real Kitty object carries a numeric suffix.

I'll rename bs to frames, kitty to kittyJson, kitty1 to kitty, and bb to bitmap. Using kitty for the parsed object matches its Kitty type. kittyJson states plainly that the string is serialized data. Renaming is enough for this task. I could merge the two matching null checks on kitty1 into one branch, or guard against a null costume id, but both would go beyond a pure rename. The null costume case would also change what path gets built. The existing comments already describe that case and the null-bitmap case, so I'll leave that logic alone.

The risk is small because every name involved is a local inside its method. I still need to catch every use within each scope, including the Log.d argument and the bitmaps.add call in the inner loop. I also need to check that the new names don't clash with anything else in those methods. The file probably has no field or other local called frames, kittyJson or bitmap in those scopes, but I'll check before compiling. Nothing outside this file should need to change, since the method signatures and return types stay the same.

No new behaviour needs testing. A test worth keeping would assert that getFrames returns an empty, non-null list for an unknown id. It would also check that loadActionFrames uses the fallbacks when the "kitty" preference is empty. Finally, it should confirm that frame lists keep the same length and can still contain null entries when decoding fails.